The tag preview row's data binding resolves its variable and field ids through a `BindingIds` holder. Sibling binding classes resolve the same ids from other holders, such as `constants.BindingIds`. All bindings should resolve ids from one shared source, so that `tag` and `dataChanged` mean the same integer everywhere. Otherwise `setVariable` or change notifications could silently miss.

This binding has three references to the id holder. `setVariable` accepts the `tag` variable and returns false for any other id. `setTag` calls `notifyPropertyChanged` with the `tag` id. `onTagChanged` marks dirty flag 0x1 only when the field id equals `dataChanged`. The ids come from `bindings.BindingIds`, but other bindings in the project use `constants.BindingIds`, and one even uses `BindingIds.all` where another uses `_all`. With several holders, a caller's `setVariable(BR.tag, ...)` matches here only if the two tables happen to give the same number. The fix is to point everything at the generated `com.module.entities.BR`. Redefining the constants in each holder would only keep the drift going.

For this file the change is just the import plus the three references. The names `tag` and `dataChanged` stay the same, and dirty-flag handling is untouched. The other bindings need the same switch. Any remaining users of the old holders still need a look before those holders can go. A test should call `setVariable(BR.tag, tag)` and expect true, expect false for an unrelated id, and check that a `BR.dataChanged` notification on the tag schedules a rebind.